Several places that move work onto the io scheduler wrap the upstream observable in an oddly named `setTilt` class instead of RxJava's own subscribe-on operator. This makes the threading hard to read and to trust. Each of these places should plainly use the standard RxJava subscribe-on operator.

In this action, the consents observable from `presenter.dataSource.getUserConsents` gets the io scheduler from `presenter.schedulerProvider.io()`. After the null check it is wrapped in `new setTilt(consentsObservable, subscribeScheduler)` and passed through `RxJavaPlugins.onAssembly`. Then the code observes on the ui scheduler with `Observable.bufferSize()`. The name `setTilt` is unclear. Where it sits in the chain, it probably acts as subscribeOn. I want the code to say so directly with `io.reactivex.internal.operators.observable.ObservableSubscribeOn`, keeping the same two arguments.

I am replacing only the constructed class, not rewriting the chain as `consentsObservable.subscribeOn(...)`. That keeps the explicit `requireNonNull` and `onAssembly` steps the surrounding code already follows. The same substitution is needed at every other `setTilt` call site, including the Kotlin fragment's import, and I still need to check what else refers to `setTilt`. A test should check that the consents subscription runs on the io scheduler and that results arrive on the ui scheduler.